In the web view fragment, the JavaScript alert handler builds its dialog through a local variable named `b2`. The name says nothing about what it holds, which makes the handler harder to read. Give the builder a descriptive name and leave the alert's behaviour exactly as it is.

Inside the `WebChromeClient` set on `viewHolder.web_view`, `onJsAlert` creates an `AlertDialog.Builder` called `b2`. It sets the title from `R.string.hint_dialog` and the page's message. It adds an OK button that calls `result.confirm()`, makes the dialog non-cancelable, calls `create()` and then `show()`, and returns true. The name `b2` is opaque. It reads like a leftover counter, as if some `b1` existed somewhere, and nothing in this method suggests one. I am renaming it to `builder`, which states exactly what the variable is.

This is a pure rename within a single method. Every title, message, button, cancelable flag and return value stays the same. I could also drop the redundant `create()` call, since `show()` builds the dialog anyway, but that goes beyond a pure rename, so I leave it for a separate change. The variable is local, so nothing outside the method has to change. Tests need no new assertions. At most, a check that an alert still shows the OK dialog and confirms the result.